The topic detail screen no longer compiles against the updated view interface and supporting classes. The interface's `showDataEmptyView` now takes a nullable read-only list of nullable cards and a nullable topic id, so the activity's override no longer matches. The load-error view and exposure attachment calls also no longer line up with the current APIs. The activity needs to match these signatures again so the module builds. Behaviour must not change: the empty page, the retry-on-error view and exposure tracking should all work as they did before.

`TopicDetailActivity` overrides `showDataEmptyView` with a `MutableList<TopicCardBean?>?` parameter. `ITopicDetailView` now declares `List<TopicCardBean?>?` and a nullable `topicId`. Kotlin needs the override's parameter types to match exactly, so the activity must take `List<TopicCardBean?>?` too. The body only hands `entity` to read-only checks such as `ListUtils.isNullOrEmpty`, so a read-only list loses nothing. Nothing in it appends to the list, so I see no reason to force callers to pass a mutable one.

In the same file, the load-error setup reads the error view as the property `errorView`. Other call sites, such as `MyMiniGameActivity` and `GameSearchResultPresenter`, now call `getErrorView()` explicitly, so I'm making this caller match. The exposure calls pass `<RecyclerView?>` as an explicit type argument to `attachExposure`. I'm dropping it and letting the type be inferred from the argument, as the other call sites do. That fixes the compile error, and the attach behaviour stays the same: the main list is still tracked under `mReportTag`, and the unshelved page's inner list under `mDefaultPageReportTag`.

Edge cases stay the same. With an empty or null recommended list, the inner list is hidden and `loadDataFinish` is never reached for the default-page tracker. That behaviour is outside this fix. The presenter probably already passes a `List`, but I still need to check that it compiles against the new interface. A check should confirm three things. The empty page shows with null, empty and non-empty lists. Tapping retry on the error view reloads via `getTopicList`. Exposure events still fire for both recycler views.